The media module logs through several different helpers: MediaLog with error/warn/info, AppLogs with LOG or logger, and MediaType2 with warn. The call styles don't match. Logging should go through one consistent entry point with one method naming style, so call sites read alike and are easy to maintain.

In MediaLoader, the reflection failure path reports through MediaLog.MEDIA.error. Other media classes use MediaLog.LOG, AppLogs.LOG, AppLogs.logger, or MediaType2.MEDIA.warn. This spread is the problem. It makes grepping and switching behaviour harder, and it leaves two names in MediaLog, LOG and MEDIA, that appear to do the same job. I'm standardising on MediaType2.MEDIA with the short e/w/i methods, since BitmapLoadUtils already uses MediaType2, and I'm moving the BitmapLoadUtils warn calls to w as well. Keeping MediaLog and wrapping it would leave two styles alive.

In MediaLoader I only swap the call in the catch block and move the CollectionUtils import into sorted order. The tag, message and exception argument stay the same. I still need to check that MediaType2.MEDIA.e accepts a Throwable third argument. I also need to find any remaining MediaLog or AppLogs references across the project before removing either class. There's no behaviour to test beyond a successful compile and the same messages in the log.